DownloadFileView no longer lines up with the app's dependency-injection component and intent factory. Both now use per-class, purpose-named methods across the app. The view has to follow the same convention so that it builds again and still injects its dependencies and opens downloaded files as it did before.

Today init() gets the hosting Activity through ActivityHelper and calls the generic inject(this) on the SkyNowApp app component. When the user opens a downloaded file, the view builds a FileProvider URI and asks intentFactory.createIntent(mimeType, uri, packageManager) for the intent, with a MAMBlockedException catch that shows a policy snackbar. The component is moving from an overloaded inject to per-type methods, and other classes show the same move: injectVideoPreview, injectActionManager, injectAppProgressDialog. The intent factory method is probably getting a clearer name as well.

I'll switch this view to injectDownloadFile and openFileIntent and leave everything else alone. That includes resolving the Activity through ActivityHelper. PlayVideoView now uses getApplicationContext() instead, but swapping that here would be a separate behavior change. The component interface still needs a check that it declares injectDownloadFile for this type. IntentFactory still needs a check that openFileIntent still throws MAMBlockedException, so the snackbar path keeps working. A test should confirm that injection fills the fields and that a blocked intent still shows the error snackbar.